If I save my profile and then go to another screen before the server answers, the progress indicator stays on screen for good, even though the name is saved on the server. Leaving the screen like that should never leave a stuck spinner, and the profile should still be stored when the answer comes. Two smaller faults in the same screen need fixing too. A name made only of spaces gets through and is sent empty. A user with no name and an empty phone number makes the profile header stop filling in its other fields.

In the save callbacks of OptionFragment, hideProgress is only reached through getActivity(). Once the user navigates away, the fragment is detached and getActivity() is null, so the progress view never goes away. The success path is worse. It calls FunctionHelper.hideKeyboard(getActivity()) before user.save(), so a detached fragment may not even reach the save. It also hides the progress only when the server answers true, so a false answer leaves the spinner up even while the screen is still open.

I will hide the progress at the top of the success callback, before the true/false check, and do it through the `activity` reference rather than getActivity(). The failure callback gets the same treatment, so both outcomes clear the indicator whether or not the fragment is still attached. I still need to confirm that `activity` is set before the request starts and stays valid after the fragment detaches. In the success path user.save() comes next. Then, if isAdded() is false, I return, because hiding the keyboard and rebinding the views make no sense for a screen that is gone. The keyboard call moves after that guard. Guarding the whole callback on isAdded() would be simpler, but it would drop the local save and leave the spinner up, which is the behaviour I am trying to remove.

The form fixes are small. isFormValid tests the raw text, while the name is trimmed later when it is assigned. I will make it test the trimmed text, so a name of only spaces is rejected with the required-field error, and update the comment next to the assignment to match. In the header binding, substring(0, 1) throws on an empty fallback phone number, and the outer catch then skips setting the title, phone and email. Bounding the end index with Math.min(1, length) shows no letter and lets the rest bind.

The test should pin down the navigation case. It edits the name, taps save and goes home straight away. Then it waits until the server returns the new name for the user, lets the answer settle, and checks that the google_now progress view is no longer visible.